AppBarListBinding declares that it implements the androidx ViewBinding interface, but callers cannot get its root view from it. The ConstraintLayout handed to the constructor is never stored, so the binding cannot serve as a normal ViewBinding. It should expose that root through the interface, like the other bindings.

Right now AppBarListBinding's constructor takes a ConstraintLayout rootView alongside the app bar, buttons, header, refresh layout, toolbar and label. It keeps the child views in fields such as appBar, button1, button2 and header, but drops rootView. ViewBinding requires getRoot(), and this class has nothing to return, so anything that needs the root as a ViewBinding is stuck. Several sibling bindings have the same gap, and I am adding getRoot() to them too. Where a class already stores rootView, I sometimes return that and sometimes add a root field to return instead.

This class has no stored root, so I will add a public final ConstraintLayout root, assign it from the constructor argument, and have getRoot() return it with a ConstraintLayout return type. That covariant return spares callers a cast, and a public field matches how the other bindings expose their views. Remaining callers of this class still need a look. A test should build the binding with a known ConstraintLayout and check that getRoot() returns that same instance.